SignController takes an identifier called appId, and that same value keys everything user-specific: the stored random PIN, the fingerprint IV check, fingerprint authentication, the signing key lookup, certificate retrieval and auto-login. In practice the value callers pass is the user's MSSP identifier, not an application id, and the name misleads anyone reading or calling the class. The comment on the fingerprint check even says the data is stored "for this app id". I want the class to name this value for what it is, so callers pass the right thing. The signing flow must behave exactly as it does today.

Right now SignController stores a final field appId, set from the constructor. The same value is then passed everywhere as the lookup key. It goes to userInfoStore.getUserInfo for "_RANDOM_PIN", "_FINGER_IV" and the certificate field chosen from the algorithm policy. It also goes to BiometricCipher.authenticateWithFingerprint, to SignHelper.signDataList and to AutoLoginTask in start(). All of these key per-user data, so the value is really the user's MSSP id. Calling it appId invites a caller to pass a package or application identifier. That would quietly miss every stored entry and fall through to the PIN prompt or fail the certificate lookup.

The fix is purely a rename inside this class. The field and constructor parameter become msspId, and every use site switches to it. The comment above the _FINGER_IV check changes from "for this app id" to "for this user". I am not changing any key strings, error codes or control flow. The constructor's positional signature stays (Context, String, String, String, SignCallback), so existing callers still compile and need no edits. Java parameter names are not part of the call site. I could add a second constructor or a setter to make the distinction explicit, but that adds surface for no behavioural gain. A rename keeps the API stable. The downstream methods it is passed to may still name their parameters appId. Whether to rename those too is worth a look, but it is not required for this change to be consistent.

Edge cases are few because nothing about values changes. An empty or wrong msspId behaves exactly as an empty or wrong appId did before. The fingerprint check still treats an empty _FINGER_IV as "no fingerprint" and asks for the PIN. The certificate field selection still depends only on algoPolicy and isAuth. I must make sure no stray reference to appId survives in the file, though the compiler will catch any missed one since the old name no longer exists. I also want to check the class's Javadoc and any caller documentation that describes the second argument as an app id.

For tests, the useful thing to pin down is that the constructor's second argument is the key used for every lookup. A test with a fake UserInfoStore can assert that getUserInfo receives that exact string for _RANDOM_PIN, _FINGER_IV and the cert field. It can also check that AutoLoginTask and SignHelper get it too. That confirms the rename preserved behaviour.